The "nature" enchantment tooltip is split over two lines, but only the first line is rendered in the extra style. The second line appears plain, so the description looks broken partway through. Both halves should look the same so they read as one continuous description.

The tooltip callback appends lines to the tooltip list. After the "empty" line, it adds "itemTooltip.telrira.nature_pt1" with two styles applied, class_124.field_1064 and then class_124.field_1056. It adds "itemTooltip.telrira.nature_pt2" with only field_1064. These two keys are one sentence wrapped across two lines, so the missing second formatting call makes the wrapped half look different from the first half. The fix is to chain the same method_27692(class_124.field_1056) call onto the pt2 line so both halves get the same styling.

I could merge the two translation keys into one line. That would change the lang files and the line wrapping, though, and the code clearly keeps the text split on purpose. Matching the formatting calls is the smallest consistent change. Nothing else needs to change, and the other tooltip branches further down, such as the MAGIC_GROUND_ASPECT check, are left alone. A check should confirm that both nature lines carry the same formatting flags.